The helper methods in GraphicsUtilsKt have parameter names that say nothing: obj, str, str2, z, f, f2, th and similar. Anyone reading or calling buildLabel, drawVerticalCurve or buildLinePath has to open the method body to learn which argument is the prefix and which is the flag, or which float is an absolute coordinate and which is a relative offset. The doc comments have the same problem, for example "Order is str, str2, str3, z, str4." I want every parameter to have a name that states its role and the comments updated to match. Behaviour must stay exactly the same.

Right now every helper in GraphicsUtilsKt works, but the parameter names give no hint of what each argument means. The type checks and casts, isAnimatedImageDrawable, asAnimatedImageDrawable and asApplicationExitInfo, all take an Object named obj. The string builders take str, str2, str3, str4 and z. The path helpers take f through f4. getExceptionSimpleName takes th and throwNoSuchElement takes str. Two of the doc comments point back at those names, "Order is str, str2, str3, z, str4" and "th must be non-null", so the comments explain nothing either.

Since nothing is wrong with behaviour, I am only renaming parameters and updating comments. I pick each name from how the body uses the value. In buildLabel the first string seeds the StringBuilder, the next two are appended, then the boolean, then the last string. That gives prefix, first, second, flag and suffix. The signature order stays (String, String, String, String, boolean), so the suffix parameter sits before flag even though flag is appended before it. I keep that order and rename in place, because reordering would silently break every existing call. concatWithFlag and appendSegments become prefix, flag and suffix in their existing positions. For appendFloatAndChar only the float changes, to value. c is already fine for a char.

The path helpers need the most care, because the name has to match the PathBuilder call each float feeds. In buildHorizontalPath the first float goes to horizontalLineToRelative and the second to verticalLineToRelative, so dx then dy. buildVerticalHorizontalPath calls them the other way round, so its parameters are dy then dx. The parameter order differs between these two similar methods, and the names should show that openly rather than hide it. In buildLinePath the first two floats go to the absolute lineTo, so x and y, and the last two to relative calls, dx and dy. drawVerticalCurve passes one value to verticalLineToRelative, two to lineToRelative and one to horizontalLineToRelative. Calling them dy, dx, dy, dx would clash, so I use dy, lineDx, lineDy and dx to keep the lineToRelative pair apart.

For the rest: the cast helpers get drawable and exitInfo, getExceptionSimpleName gets throwable and throwNoSuchElement gets message. The doc comment that says th must be non-null becomes throwable, and it now spans two lines. The comments about null passing through and about the KotlinNothingValueException return stay as they are. The behaviour they describe does not change.

Parameter names are not part of a Java method's binary signature, so ordinary Java callers do not need to change. Kotlin callers cannot use named arguments with these Java methods, so they do not break, but anything that reads parameter names through reflection would. I probably should search the project for named-argument calls to these helpers before finishing. As far as I know no other file has to change.

The existing tests should pass untouched. If there is a test, it should fix argument order rather than names. buildLabel should return prefix, first, second, flag and suffix in that order. concatWithFlag("a=", ";", true) should give "a=true;". appendFloatAndChar with 1.5f and '%' should append "1.5%". For the path helpers, the node list from buildHorizontalPath should begin with a relative horizontal segment and the one from buildVerticalHorizontalPath with a relative vertical segment, each followed by a close. That guards the dx and dy mapping the new names now describe.